On the transfer edit screen, tapping one storehouse field opens the depot picker with the other storehouse's current selection preselected, which confuses users choosing out/in storehouses. Separately, the Bluetooth link helper may keep calling back into the screen after it is closed, so it should stop once the screen is destroyed.

The click handler for tv_ck_ck1 opens SelectDepotActivity with request code 10 but passes id1, while the comment says code 10 sets the out-storehouse, id2, and code 20 sets the in-storehouse, id1. tv_ck_ck2 has the mirror mistake. So the picker marks the wrong depot as current. I swap the ids so each request code gets the value it will overwrite in onActivityResult. The request codes stay as they are, because onActivityResult is already keyed on them. A test should open each picker and check that the preselected id matches the field tapped.

For the BLE issue, onPause only flips show_activity_status. The listener set on mBleLinkUtils through setLIck stays registered and keeps a reference to the destroyed activity. I clear it in a new onDestroy with setLIck(null) before calling super. I guard against a null mBleLinkUtils, since it may not have been created. I should check that setLIck accepts null and that the helper null-checks its listener before calling it.